The we-media subscription list misbehaves on load and on subscribe. After a refresh, or when more pages load at the bottom, the RecyclerView is told the wrong ranges, so new rows appear late, flicker, or the list crashes with inconsistency errors. When a page fails to load, the footer removal is reported one row off. Tapping follow or unfollow sometimes updates the wrong row, because the row index can change before the server replies. The list should stay in sync with its data in all of these cases.

In the first-load branch the code calls notifyDataSetChanged, appends the fetched suballlist, then calls notifyItemRangeInserted starting at wemediaList.size(), which is past the end of the list. In the load-more branch it removes the trailing element (probably the loading footer) without notifying anything, appends the page, and again reports an insert starting at wemediaList.size() with a count equal to the whole list length rather than the page length. In onFailure it removes the last element but reports removal at size()-1, which after the removal is one slot before the item that actually went. All of these give the adapter positions that don't match the data.

I'll compute the positions from the list state at the moment of each mutation. After removing the last element, the removed index is the new size(), so notifyItemRemoved(wemediaList.size()) is correct in both load-more and failure paths. For load-more I capture start = wemediaList.size() before addAll and report an insert of data.page.suballlist.size() items from start. For the first load the inserted range begins at 0 with the full list size. I keep the notifyDataSetChanged call as it is. Rewriting everything to use notifyDataSetChanged would also hide the errors, but it throws away the insert animations and rebinds every row. The else branch where an empty page removes the footer still needs a look for the same index rule.

toggleFollow reads the field position inside an async callback. If the user taps another row before the reply arrives, the wrong item gets updated. I'll capture it in a final local target when the request starts and use it in onResponse. A test should load two pages and check the adapter count against the list after each, force a failure and check the footer is gone, and change position mid-request to confirm that the original row flips.